On the task submission screen, upload progress updates act as if the upload already finished. The video thumbnail appears and location tracking starts while the video is still uploading. After the user leaves the screen, the timer, pending location messages and location client keep running. Progress should only update the progress row, and leaving the screen should stop all background work.

In the handler, the FLAG_UPLOAD_VIDEO_PROGRESS case sets mTvProgress and mPgBar but has no break. Control falls into FLAG_UPLOAD_SECESSS, so every progress tick runs the success path. That path shows the first-frame thumbnail, resets progress to 0 and starts location work. Ending the progress case with a break fixes this. The screen-width code also casts context to Activity before calling getWindowManager(). The class is itself an activity, so calling getWindowManager() directly is simpler and does not depend on what context holds.

onDestroy currently only calls super, so the timer, queued LOCATION_UPLATE messages and the location client all outlive the screen. I'll cancel the timer, remove LOCATION_UPLATE from the handler, and stop mLocationClient and unregister myListener. The client may never have been created, so it needs a null check. timer probably gets set early, but I should confirm it can't be null at destroy time. A test should check that a progress message leaves the thumbnail hidden. It should also check that after destroy no location update fires.